The thumbnail scan adds recovered pictures to the shared list from a background thread while the main thread periodically reads that same list to rebuild the filtered view. These unsynchronized reads and writes can race, giving inconsistent results or crashes during a scan. The shared list should be updated and read safely across the two threads.

Today parseThumbData walks a thumbnail cache file. For each JPEG it decodes from an FF D8 FF start to the next FF D9, it calls pictures.add with no locking. Meanwhile the activity's refresh loop reads the same list through getMinimumPictureSize or addAll. The doc comment on the filters claims they read a copy "since the scan thread may still be adding to it". A copy does not help, though: the copy is itself made while the other thread is writing, so ArrayList can still throw ConcurrentModificationException or show a half-updated state.

I'll guard every add with synchronized on the pictures list itself, because the main thread locks that same object around its filtering step. Locking each add keeps the hold short, so the main thread is not blocked for the whole file. A separate lock object would need both sides to agree on it, and the list is the one thing they already share. I'll drop the misleading clause from the filter comment and note the locking on parseThumbData. A test should run a scan while refreshes happen and check that the counts come out right.